When a series or item is selected a second time in an XY plot, the selection renderer forgets the series' real color. Afterwards, clearing the selection leaves it painted in the selection color. The renderer should keep each series' true original paint no matter how many times it is selected, so that deselecting restores the chart correctly.

Today, when a legend entry or an XYItemEntity is selected, the renderer reads the current series paint with getSeriesPaint and stores it in seriesPaints under the series index. It then sets the series paint to getSelectionColor(). If the same series is selected again before being cleared, the paint read the second time is already the selection color. That value overwrites the saved entry, so the real color is lost. The same happens when a legend click and an item click hit one series. The fix is to store a paint only when seriesPaints has no entry yet for that index. The first captured value then wins.

The alternative of skipping the whole branch for an already-selected series would also skip setting the selection color again, so I keep that call unconditional. The same bug is in the sibling renderer, which keeps originalPaints, and it gets the same guard. A test should select one series twice, clear the selection, and assert that the original paint comes back. The restore path that reads seriesPaints probably also empties the map when it runs, and I still need to check that, or a later selection would keep a stale entry.